In the annotation panel, the wrong tool lights up. Choosing Ink lights the eraser instead, and the selected states of Ink, Eraser and Highlight are crossed. The panel should light only the tool actually in use, so users can tell which tool is active.

In the sketch panel binding, each icon is tied to the wrong selection flag. `eraserIcon` gets its accent colour from `inkSelected`. The view named `redoButton` is coloured by `eraserSelected`. `clearButton.setSelected` follows `highlightSelected`. The view names are unclear, but they probably back the Highlight and Ink tool buttons. So tapping Ink lights the eraser, and the real state of each tool goes to the wrong view. The fix is to rewire each view to its own flag: the eraser icon to `eraserSelected`, `redoButton` to `highlightSelected` through `setSelectedColors`, and `clearButton` to `inkSelected`. Each view's dirty-flag mask has to move with its new flag: 0x1804 for eraser, 0x1880 for highlight and 0x1900 for ink. Otherwise a view would refresh on the wrong change.

The test should open a PDF, tap Annotate, then tap Ink. It should check that Ink is selected and that Eraser and Highlight are not. Then it taps Highlight and checks that Highlight is selected and Ink is cleared. That pins down both lighting the chosen tool and dropping the previous one.